On the order refund/cancel screen, choosing "Bank Transfer" as the refund method does not reliably lead to verification. The check compares the payment id against "Bank Transfer", but the id is not the method name. So unverified bank accounts can slip through, or the wrong path runs. Cancelling with a bank transfer that has no bank details yet should first ask the user to enter them. After a profile reload the user's earlier refund choice should stay selected, and the retry after verification should run only once, not again on every later reload.

Today both doReturn and doCancel gate on orderRefundMethodVo.getPaymentId().equalsIgnoreCase("Bank Transfer") together with !isVerified(). The payment id is an identifier, and the refund method VO also exposes getActualPaymentMethod(), which is probably where the human-readable method name lives. Comparing the id to a label probably never matches, so the verification flow is skipped. I'll switch both gates to "Bank Transfer".equalsIgnoreCase(getActualPaymentMethod()). Putting the literal first also means a null method name is simply no match.

In doCancel, the verification branch copies getMPaymentInfo() into mPaymentInfo and requests a code via resendCodePaymentMethod. A comment in the return path says onChangePaymentSuccess reads mPaymentInfo's id to open the verification dialog, so a null payment info would break that. When no bank details exist yet, there is nothing to verify. In that case I'll call requestPayment(null, paymentId) and return, so the user fills the details in first. doRefundProcess is not set on that path. Whether doReturn needs the same null guard is worth checking separately. I'm keeping this change to the cancel path, which is where I'm adding the missing-details handling.

The retry flag is also a problem. In the profile-reload success handler, doRefundProcess is checked but never cleared. Every later reload would re-fire the return or cancel. I'll reset it to false as soon as it is read, before the switch on type, so the retry happens exactly once.

Selection after reload is the last fix. Currently selectedPaymentMethodPos comes from getSelectItemPos before the list is cleared, and it is used directly as an index. If the rebuilt list is shorter, that index can be out of range. If the order changed, it points at the wrong row. If orderRefundMethodVo is still set, I'll look for the row whose payment id matches it case-insensitively and use that row. Otherwise I'll keep the old position, and clamp it to 0 when it is past the end. The non-empty check already covers the empty list. Matching by payment id is better than keeping the raw position, because verification can add or reorder entries. This matters after a freshly added bank account, where the user expects the new account to stay chosen.

Tests should pin down several things. A method whose actual payment method is "Bank Transfer" and is unverified triggers verification, regardless of its id. Cancel with null payment info calls requestPayment and sends no code. A second profile reload does not re-run the refund. After a reload, the previously chosen payment id stays selected even if its position moved, and a stale position past the list end falls back to row 0 without crashing.